Audio found by browsing a folder shows the wrong length. That loader stores durations in whole seconds, but the other loaders and the file list work in milliseconds, so a 2.5-second clip ends up as 2 and displays as if it were nearly zero. The folder loader should store durations in the same unit as everything else, and its items should carry a proper title (the name without extension) like other entries.

Right now LoadFolderAudioList converts the MediaStore duration with TimeUnit.MILLISECONDS.toSeconds and truncates it, so 2500 ms becomes 2. The filter beside it, duration > 1000, still tests the raw millisecond value, and that is consistent. The stored field is what differs. AudioItem's duration is documented as milliseconds. LoadAudioListFromDevice keeps milliseconds, and FileUtils.formatDuration treats its input as milliseconds. So folder items are off by a factor of 1000 wherever they are shown or compared. The fix is to keep the value as milliseconds by casting it to int directly. Converting everywhere else to seconds is the wrong direction, because the rest of the code and the model documentation already agree on milliseconds. After this change the TimeUnit import has no use, so it goes.

The AudioItem constructor now takes nine arguments, with title and type as the last two. The old trailing bitmask argument no longer fits that signature, and the old call passed null for the title. I pass FileUtils.formatName(displayName) for the title and 0 for the type, which matches the other loader. A test should check that a 2500 ms MediaStore row yields duration 2500, that a row of exactly 1000 ms is still excluded, and that the title has the extension stripped.